In the colour picker dialog with line type, picking a colour from the palette does not stick. The first touch on a saturation or value strip rebuilds the colour from the old hue, saturation and value and throws the pick away. The strips also keep showing the old colour. Separately, the stroke-width bar opens at a position that disagrees with the starting width shown in the label and preview. Palette picks should carry through to the strips, and the width bar should match from the start.

Right now the palette listener assigns mColor and leaves mH, mS and mV where they were. The S and V views draw from those fields, and a drag rebuilds the colour from them. So after a palette tap the strips are stale, and the next drag discards the picked colour. The fix belongs in the listener. I convert the picked colour with Color.colorToHSV, store all three components, and postInvalidate mColorViewS and mColorViewV so they redraw. I don't want to recompute HSV lazily at drag time, because the strips would still look wrong until then. The existing white check that sets isBlackBack stays as it is. For white or black the hue comes out arbitrary, but saturation and value are still right. A test should tap the green block at the end of palette row 1, drag the value strip to half its width, and expect HSV (120, 1, 0.5).

The width bar starts at progress 2. The listener maps that to width 3, while mStrokeWidth starts at 4. Setting progress to 3 makes the bar agree with the starting width without touching the listener's mapping.